When a user logs out from the OTP profile screen, they land on the member home screen instead of the phone sign-in screen. After logging out they should be taken back to phone sign-in on a fresh task, so that no signed-in screens stay reachable behind it.

Case 16 of FinishClickListener handles logout on ProfileOTPActivity. It calls FirebaseAuth.getInstance().a(), which probably signs the user out, and then starts MainActivity with flags 268468224. That value is probably NEW_TASK combined with CLEAR_TASK. The wrong part is only the destination. A user who just logged out of the phone-OTP flow belongs back at PhoneOTP, not at the member home. The sign-out call and the flags are right, so I keep both and point the Intent at PhoneOTP.class. setFlags replaces any flags already set, but a freshly built intent has none, so that does no harm here. Once MainActivity is no longer referenced in this file, its import can go.

The test should run the whole path. It opens PhoneOTP, presses Continue, and then presses Logout on the ProfileOTPActivity that opens next. After that it checks that the auth user is null, that the started intent targets PhoneOTP with the cleared-task flags, that the relaunched PhoneOTP shows the "Lanjut" button, and that nothing else gets started after it.